Composable content set into an activity has no view-model store owner available through its composition locals. Anything that looks one up, such as view models or a NavHost's back stack entries, finds nothing. When the host's context is an activity that can own a view-model store, the content should be able to find it there.

Today, ProvidedContent in HostView starts providers for four locals before invoking the content: the context, the host view (which serves as URI handler), a density built from host.density, and the owner's layout direction. There is no local for the view-model store owner, so content that consumes one gets nothing. I need a new providable local whose default is null, and HostView needs to supply a fifth value for it. That value is the host's context when it is a ViewModelStoreOwnerRef, and null otherwise. Passing null, rather than skipping the provider, keeps the key and value arrays the same shape, and it gives the same answer as the default.

I'm taking the owner from the context rather than walking up the view tree. The context is already what we provide for the context local, and for an activity host the context is the activity itself. The class comment should also list the new local. A test should build a real activity with Robolectric, set content through ContentSetter.setContent, consume the new local inside the content, and assert that it returns that exact activity instance.